Opening the history screens for A1C, LDL, glucose and the rest keeps leaving database cursors unclosed. Some query methods never release their cursor, and others release it only when a row comes back. Asking for the latest ID on an empty A1C or LDL table also fails instead of answering. Every query should clean up after itself, and an empty table should report 0.

In A1CUtil the list-building method fills `temp` from `mCursor` and returns without closing it. The latest-date method calls `c.close()` only inside the `moveToFirst()` branch, so when the table is empty the cursor leaks. `getCurrentIDChecked` calls `moveToFirst()`, ignores its result and reads `c.getInt(0)`. On an empty a1chistory table that read fails. The same pattern shows up in LDLUtil, BloodGlucoseUtil, GoalsUtil, MedListUtil, WeightUtil and BloodPressureUtil.

I'll move each close to after the branch so it runs on every path. A try/finally would also catch exceptions, but a single close after the `if` matches the existing style and covers the empty-result case. I'll close only after the read is done. For the ID lookup I'll default to 0 when there are no rows, and update the comment to say so. Callers that treat the ID as a real row probably still need a look. Tests should check that an empty table returns 0 and an empty date string, and that a populated table still returns the highest ID.